The binding class for the address-code option card calls its data-binding runtime through short, unclear names. It uses n(), s(), l(), q() and i(), and it maps views through a helper called i_2.p. Nobody reading it can tell what a method does without tracing it back. I want the class to use the standard, descriptive ViewDataBinding names throughout, matching the other binding classes that are being brought in line at the same time, so it can be read and maintained.

At present AddressCodeBinding2 overrides four opaque methods. n() sets mDirtyFlags to 1 under the lock and then calls s(). l() reports whether mDirtyFlags is non-zero. q() always returns false. i() clears the flags. The public constructor builds the view array with i_2.p(view, 11, null, sViewsWithIds). These map directly onto the usual ViewDataBinding contract. n() is invalidateAll and s() is requestRebind. l() is hasPendingBindings and q() is onFieldChange. i() is executeBindings, and the view lookup is mapBindings. I am renaming them to those names rather than only adding comments. These methods are overrides, so the names have to agree with the base class. The sibling bindings (OnlineSubmissionBinding, RegistrationInfoBinding, ArrearsServerErrorState) are moving over in the same way, and a half-renamed set would not compile.

Two details need care. mapBindings takes a leading argument that p() did not, so I pass null first and keep the count of 11 and the sViewsWithIds map as they are. onFieldChange orders its parameters as (localFieldId, Object, fieldId), which differs from q's (localFieldId, fieldId, Object). The body ignores all three, but the signature must match the base or @Override fails. The constructor comment that mentions n() should name invalidateAll() instead. Behaviour should not change: the flags still start at -1 and drop to 1 after construction, and the ten casts keep their slots. A test should inflate the layout and check that it builds without a ClassCastException. It should also check that hasPendingBindings() is true before executeBindings() runs and false afterwards.